After a command is sent from the Control screen, Control is meant to close on its own 3 seconds later. If the user opens another screen in the meantime, such as Settings, the countdown still runs in the background. Control can then close, and probably show something, behind the screen the user is working in. Instead, the closing should wait. While another screen is in front, nothing from Control should appear and Control should not finish. Once the user comes back to Control, it should close after its usual 3 seconds. This matters because the user's work on the other screen must not be interrupted.

Today Clock_ExitAPP starts stopped. lambda100 sets TimerEnabled to false and TimerInterval to Lit153, and the comment says it fires once 3 s after a command is sent. Nothing ties that timer to whether Control is in front. The App Inventor clock keeps firing while its form is in the background unless told otherwise. So tapping Card_ARMER and then Horizontal_Arrangement4 to go to Settings probably lets the exit handler run on a hidden Control.

The simplest fix uses the clock's own switch. I set TimerAlwaysFires to false in the same initialiser, next to TimerEnabled and TimerInterval, so the timer holds while the form is paused and runs again on resume. That needs a new symbol, Lit159 for "TimerAlwaysFires", declared with the other SimpleSymbols and built in the static block. I also update the comment. The other route would be to stop and restart the timer by hand in the pause and resume hooks. That adds state to get wrong, and it duplicates what the component already does. One edge case needs a look: whether the 3 s counts fresh after resume or only the time left. The test tolerates either, since it idles a full 3000 ms after resuming.

In ControlTest I keep the ActivityController from start() in a field, shown, so the test can pause and resume Control. The test sends a command and taps the Settings entry. It pauses Control and builds Settings from the intent Control started, then idles 6000 ms. It then checks that ShadowAlertDialog has no latest dialog and that Control is not finishing. After shown.resume() and another 3000 ms, Control must be finishing. That captures both halves: nothing happens while Control is away, and the exit still happens on return.